Downloading the update APK from the head screen is unreliable. If the download fails, whether through a bad URL, a network error or a missing SD card, the progress dialog stays on screen forever, and the install step is still attempted on a file that may not exist. The progress percentage is computed in a fragile way that can throw or show nonsense when the content length is unknown or the download completes. Streams and the connection are not always released. Failures should close the dialog cleanly, install should run only after a file is written, and progress should stay correct.

The download thread opens an HttpURLConnection, reads the input stream into a FileOutputStream and updates m_progressDlg as bytes arrive. The percentage comes from formatting total/contentLength with DecimalFormat "0.00" and parsing str.substring(2). That works only when the formatted value looks like "0.xx". At completion it becomes "1.00", so the substring is "00" and the progress drops back to 0. When contentLength is -1 or 0 the ratio is negative or infinite, and the string breaks again. After the loop, down(fileName) runs no matter what, even when fos is null because the SD card check failed. Both catch blocks only print the trace, so the dialog never goes away. The stream and connection are closed only on the happy path, and only fos gets closed.

I'll compute the progress in integers as total * 100L / contentLength, and return 0 when contentLength isn't positive. Using long keeps the multiply from overflowing on large files. I'll keep the str logging as it is. down(fileName) moves inside the fos != null branch. Otherwise, and in both catch blocks, a small helper posts m_progressDlg.dismiss() through m_mainHandler, because the dialog has to be touched on the UI thread. I'm hoisting conn, is and fos out of the try so a finally block can close fos and is, each in its own try/catch, and then disconnect conn. On success fos gets closed twice, but a second close on a FileOutputStream is harmless. I still need to check whether down() dismisses the dialog itself.

A test should cover several cases: progress at 100% without an exception, an unknown content length giving 0, an unmounted SD card dismissing the dialog and not calling down, and an IOException dismissing the dialog.